The date wheel picker's listeners and setup code reset the day wheel by creating a throwaway local, always named numericWheelAdapter3, in every branch, then passing it to setAdapter. The same pattern appears for the year, month, hour and minute wheels. It is noisy and repetitive. I want these spots simplified so the month-length and leap-year logic reads plainly, with no change to behaviour.

In YearChangedListener, onChanged computes year_num from newValue plus picker.START_YEAR. It then picks a day range. If the current month index plus one is in monthLongList, the range is 1–31. If it is in monthShortList, the range is 1–30. Otherwise February gets 1–29 in a leap year (divisible by 4 but not 100, or divisible by 400) and 1–28 in other years. Each of the four branches declares its own local numericWheelAdapter3 only to hand it straight to picker.dayWheel.setAdapter. That local adds nothing, so I will pass the new NumericWheelAdapter inline.

I'm keeping the branch structure and the leap-year test exactly as they are. Folding them into a single computed end day is tempting, but it would mix a behaviour-sensitive rewrite into what should be a pure cleanup. MonthChangedListener and DateWheelPicker repeat the same pattern, including the year, month, hour and minute adapters, so I'll tidy those as well. The small redundant local in LoadPictureTask fits the same cleanup.

The existing expectations should still pass unchanged: February 2000 and 2024 give 29 days, 2100 gives 28, and long and short months give 31 and 30.